Each PhotoActivity subclass that shows one picked photo, such as PhotoEditor and OneFrame, has to write out the same onPhoto override that puts the bitmap into R.id.photo. The display behaviour should stay the same while this duplicated boilerplate goes away, so new screens get it for free.

Right now PhotoActivity declares onPhoto(Bitmap) as abstract. PhotoEditor and OneFrame each override it with the identical body: look up R.id.photo as an ImageView and call setImageBitmap. That is the whole reason they import Bitmap. FreeCollage is the exception. It adds each photo to its own area, so it really needs its own override. The duplication comes from the method being abstract with no default body.

I'll make onPhoto a concrete method in PhotoActivity that does the R.id.photo assignment. I'll add the ImageView import there and a comment that FreeCollage overrides it. Then PhotoEditor and OneFrame drop their overrides and their now-unused Bitmap import.

There is a catch with a default body. Any subclass whose layout lacks R.id.photo and doesn't override onPhoto would now throw a NullPointerException at runtime instead of failing to compile. I still need to check every subclass for this.

A test should pin down that picking a photo in PhotoEditor and in OneFrame still shows it in R.id.photo. It should also confirm that FreeCollage's placement is unchanged.